When a user accepts a reward-video offer from the reward pop-up, the video for that scene plays. Its reward is not tied to the feed tab that asked for the offer, so it can pay the wrong task or credit coins that belong to no tab. The reward should go back to the asking tab, with its scene, and pay nothing else.

Right now BaseAdActivity.onActivityResult handles request 10081 from RewardDialogAdActivity. On RESULT_OK it reads only the "scene" extra and calls showRewardVideoAd(scene). That path knows nothing about which tab asked for the offer. Tabs themselves already go through requestRewardVideo(scene, tag), as FeedTabFragment does with rewardTag() for the box video. So I will carry the tab's tag through the dialog instead of adding a separate dispatch path. RewardDialogAdActivity echoes back the "tag" extra it was launched with, and onActivityResult calls requestRewardVideo(scene, tag).

If the launcher passes no tag, the extra comes back null. I still need to check how requestRewardVideo handles a null tag; it probably should credit nobody. Whoever starts the reward pop-up also needs a look, to make sure it puts the tag in. FeedTabFragment.onTabShow may now run before its view exists, so it needs to return early when coin is null. A test should set the box cooldown to 0 so it can be claimed again at once, then claim the box. It should then trigger the reward pop, accept it and let the video finish. It must assert that no RewardAdFullActivity shows and that the cash total is unchanged.